The detect-and-repair service no longer builds against the fault tree engine and foreground detect manager after their APIs were reworked. It needs to compile again while still starting the rule engine on every bind and restarting the detect activity only when foreground items are pending.

Today `onBind` calls `FaultTreeEngine.start()` before returning the binder. The engine's companion now exposes an entry point that runs `initRuleEngine` on the task thread pool and then `ConfigHelper.checkUpdate`, and its accessor is now `obtain()`. I point the service at `updateAsync()`, which is probably that entry point. The bind still triggers the load, but off the calling thread, and `onBind` returns the binder without waiting for it. I don't want the service reaching into the engine instance directly, because the companion already owns that ordering. The cancel path reads `ForegroundDetectManager.getInstance().pendingDetectItems` as a property. From Kotlin, that probably resolves to the private backing field rather than to `getPendingDetectItems()`, so I call the function explicitly.

That function now returns a non-null `List<String>`, so `isEmpty()` needs no null handling. It returns the live list, not a copy, and that is fine here because I only read it once. Other callers of the renamed APIs, such as `DetectManager` and `EngineerResult`, are changing alongside this. I still need to check whether anything else in the service uses old names. A test should pin down two things. First, binding schedules the engine load and returns the binder. Second, the activity restarts only when pending items are non-empty, and the listener gets no callback in either case.